The contact removal and call-invite screen no longer matches the contact adapter, the shared click-listener type and the business-code message helper it depends on, all of which have been reworked. The screen should build and behave as before against the current APIs. Tapping a contact toggles its selection. The confirm button still recounts after each toggle. Already invited contacts are still preselected after the list loads. Removal failures should show the same business-code message, tips included, that the invite screen now shows, so users see consistent errors across the contact flows.

Today this activity talks to its adapter through `toggleSelected`, `getSelectedItems`, `getNewSelectedItems` and `setSelectedItems`. It wires item clicks through `unnamed.OnAdapterItemClickListener`. Failure toasts from `removeContacts` go through `BusinessCodeMessages.getMessageOr(code, msg)`. The adapter and the shared helpers have been reshaped, and sibling screens are being moved over: the invite screen now calls `getMessageWithTips`, and the manager methods have new names. This file has to follow, or it stops compiling.

I'm changing only the call sites, not the logic around them. The click handler keeps its guard on the position, then toggles the item through the adapter's `toggleSelection` and calls `updateConfirmButton`. The listener interface becomes the library's own `com.chad.library.adapter.base.listener.OnItemClickListener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature is the one the anonymous class already overrides, so the body needs no change. `updateConfirmButton` and `removeContacts` read the count and the list from `getSelectedEntities`. The call-member builder reads `getNewlySelected`, so it still sends only contacts picked on this screen. I'm not adding a local wrapper that keeps the old names. It would leave this screen out of step with the others and hide which adapter calls it relies on.

The step that needs a careful look is after `setList`. The preselection of already invited contacts moves to the adapter's `setDisabled(contactEntities)`. The call-mode comment in `updateConfirmButton` says that with 2 invited, selecting 3 enables the button. That only holds if the invited contacts still count toward `getSelectedEntities`. I have to check the adapter. Those contacts must stay counted in the selection and stay out of `getNewlySelected`, or the threshold and the sent member list drift. The order stays the same: `setList` first, then the preselection, then `updateConfirmButton`. That keeps the preselection matched against the new data.

For errors I switch to `getMessageWithTips(code, msg)`, which matches the invite screen. I still need to confirm it falls back to `msg` for unknown codes, as the comment beside the toast promises. The empty-selection guard in `removeContacts` stays as it is. With nothing selected, no loading dialog appears and no request goes out. The selection list is still captured before the request, so the local delete on success uses the same members.

Other files that used the old adapter, listener or message names need the same update, and a project-wide search for the removed names should come back clean. A test should pin down four things. Toggling an item changes the count that `getSelectedEntities` reports. After loading with invited contacts, those contacts are preselected but not returned by `getNewlySelected`. In call mode the button turns on only once the selection grows past the invited count. A failed removal toasts the mapped business-code message, falling back to the server's `msg`.